Null checks in NavigationHolder call `Intrinsics.f`, a short name that says nothing about what it does. The codebase is moving to the standard Kotlin runtime helpers with descriptive names. NavigationHolder should follow so its checks read clearly and match the other files.

Today NavigationHolder checks three values with `Intrinsics.f`: the pair returned by `super.isOperationBlocked(n)`, and the page data returned as "next" and "previous". Each call carries an expression label. From the name alone, a reader cannot tell that `f` is a not-null check on an expression. Elsewhere, `k.g`/`Intrinsics.g` calls for parameters are becoming `checkNotNullParameter`, and `k.f`/`Intrinsics.f` calls for expression results are becoming `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. So I map each `f` here to `checkNotNullExpressionValue`, because these all check returned values and none checks a parameter.

Behaviour should stay as it is: the same values are checked with the same label strings, and the existing `pageData.isValid()` calls are left alone. I still need to confirm that this file's import resolves to `kotlin.jvm.internal.Intrinsics`. A test could check that a null from the super call or from the page lookup still throws, and that the exception message names the label.